In the clinic payment screen, the Alipay handler is named `payAli1` while its sibling is plainly `payWx`. The odd numeric suffix hints at a leftover duplicate and makes the code harder to read. It should be named consistently with the WeChat handler, and Alipay payment must keep working as before.

Right now `ClinicPayFragment` dispatches on `curId`. `R.id.aliPay` calls `payAli1(orderId, couponId)` and `R.id.wxPay` calls `payWx`. `payAli1` shows a "支付中" loading state, calls `Client.dataApi.aliSdkPay`, and handles an `AliPayResult`. The only problem is the name. The "1" suffix reads like a second variant of some other Alipay method, and it is unclear why it is there. I want the private function to be `payAli`, matching `payWx`.

This is a pure rename, so I keep the body, parameters and subscription chain as they are. The function is private, which means only this fragment can call it. I update the one call site in the `when` and make no other change. Before renaming I need to check that no other `payAli` already exists in this class, because that would cause a conflicting overload or a silent switch to a different method. If one does, it has to be reconciled first. There is no behaviour to test beyond confirming that the fragment compiles and that choosing Alipay still reaches `aliSdkPay` with the selected coupon, or an empty string when none is chosen.